The crypto helper exposes two static fields whose names do not say what they hold. One is called `cachedToken` but is the device's Android ID. The other is called `lastResult` but is the IMEI. Both are used throughout the fragments: as part of the pass phrase for values kept in shared preferences, and as arguments to database and service calls.

`cachedToken` is easy to confuse with the service token and the preference keys that sit next to it. I'd like both fields named for what they contain, with behaviour left exactly as it is.

In this fragment, the stored token is read from shared preferences under `CryptoUtil.tokenKey`. It is decrypted with the pass phrase `"k" + CryptoUtil.cachedToken`. The public key under `publicKeyTag` is decrypted and re-encrypted with that same phrase. `CryptoUtil.lastResult` and `CryptoUtil.cachedToken` are then passed, in that order, to several calls: `DatabaseHelper.getLoginDetails`, `getFinancialDetails`, `insertOrUpdateFinancial` and `insertOrUpdateFinancialRoi`, and `GpfServiceClient.getSummaryDetail` and `getAccountDetail`. Nothing about the values is wrong. The problem is only that the names mislead. The same method works with `GpfServiceClient.token`, a local `token` and `CryptoUtil.tokenKey`, so a field called `cachedToken` reads like yet another token. `lastResult` suggests the output of some earlier call rather than a device identifier.

From how the values are used, they are probably the Android ID and the IMEI. I'll confirm that against where `CryptoUtil` assigns them before settling on `androidId` and `imei`. I'm choosing a straight rename of the static fields over adding well-named accessors that forward to the old fields. Forwarding would leave two names for one value, and the confusing one would stay usable. A rename lets the compiler flag every remaining reference, which matters because the pattern is copied across many fragments.

The main constraint is that the rename must not change behaviour. The pass phrase has to stay `"k"` plus the same value. Otherwise, preferences written by an installed copy of the app would stop decrypting. The token check would then see an empty string and load nothing. The argument order matters too. Every call takes the former `lastResult` position first and the former `cachedToken` position second. So `imei` must replace `lastResult` and `androidId` must replace `cachedToken`, never the reverse. Swapping them would still compile, since both are strings. It would quietly change what the database and service calls receive. I'll check each call site for that specifically rather than trusting a mechanical replace.

The comment near the start of this method says the key scheme is used in three places that must change together. It names `cachedToken`, so it needs the new name. Leaving it would point readers at a field that no longer exists. The surrounding comments about commit ordering, cached-year handling and ROI handling describe logic I'm not touching, so they stay as they are.

Beyond this file, the field declarations in `CryptoUtil` change, along with wherever they are assigned. `SummaryFragment`, `MissingFragment` and `CreditDetailFragment` use the same pass phrase and the same `getLoginDetails` arguments. Their comments mention `cachedToken` as well, so they need the same edits. Other callers probably exist, for example in login code or in `DatabaseHelper` and `GpfServiceClient` themselves. I'll search the project for both old identifiers, including in comments, until none remain.

A test should pin down that nothing observable moves. A value encrypted under the old pass phrase must decrypt under the new one to the same plaintext. A test that seeds a known device ID, encrypts a token, and decrypts it through the fragment's path would cover that. I also want a check that `getLoginDetails` and the financial calls receive the IMEI in the third-from-last argument position and the Android ID in the one after it. That guards against a silent swap.